The video frame spacing decoration, and several nearby classes, run their null checks through an `Intrinsics` class from the unclear package `s1.s.b`. Its single-letter method names, such as `e`, say nothing about what each call checks. These classes should use the standard Kotlin runtime's `Intrinsics` with its descriptively named checks. The code then reads plainly, matches the rest of the codebase, and no longer depends on an odd package whose purpose is unclear.

Right now `VideoFrameSpacingDecoration` imports `Intrinsics` from `s1.s.b` and calls `Intrinsics.e(...)` on every non-null argument. That covers `context` in the constructor, the four arguments of `applyOffsets`, and `holder` in `accepts`. The name `e` is unclear. From how it is used, with the argument plus its parameter name, it is probably the parameter null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That way a null argument is still rejected with the same name in the message. The offset math, the column and row logic, and `accepts` returning true all stay as they are.

I am not adding a local helper or plain `Objects.requireNonNull`, because the sibling classes use the same Kotlin-style checks. The same rename goes through the other files. In `GiphyOptions`, `VideoThumbViewHolder`, `ScrollListener`, the view holders, `PeriodsListAdapter` and `RecordingTimeListItem`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Files that import `Unit`, `Function1` or `DefaultConstructorMarker` from `s1` move to their `kotlin` equivalents. I still need to check that the Kotlin stdlib is on the classpath for each module. A test should confirm three things: a null `context` or a null `applyOffsets` argument still throws; valid arguments produce the same offsets as before; and `accepts` returns true.